In the measurement screen, confirming "send reminder" shows the "发送提醒成功" (reminder sent) toast right away, before the server has answered. If the server rejects the push, the user is still told it worked. The toast should appear only when the server confirms success. Otherwise the server's error message should be shown, as other actions on this screen already do.

Today the confirm button's click handler turns on the loading dialog and fires a GET to measurementHandle.ashx with action=pushnotice under request code 547. It then shows the success toast straight away. In onSuccess there is no branch for 547, so the reply probably only closes the loading dialog and its content is thrown away. The cause is simple: the toast comes from sending the request, not from reading the response.

I'll add a 547 branch to onSuccess that follows the nearby branches. It parses the body with Utils.jsonIsTrue and shows the toast when status is 200. Otherwise it calls DialogBox.alert with the "msg" field. I'll also drop the toast from the click handler and update its comment. Keeping the result handling in onSuccess, instead of a separate callback, matches how the fragment already dispatches on codes. Cases to test: a status 200 reply shows the toast exactly once, and a non-200 reply shows the alert and no toast. How network failures are handled still needs a look, since with this change they will no longer show a false success.